The generated view-binding classes call their view-lookup helpers through a project-local class in package o, while binding support is meant to come from Butter Knife's own runtime. Bindings should rely on the library's helpers directly, with the same required and optional lookup behaviour.

In this fragment's binding, the constructor fills mListView by calling ViewFinder.findRequiredViewAsType with the source view, the id cbt_account_group_list_view, the description "field 'mListView'" and ListRecyclerView.class. ViewFinder is imported from package o, so the binding depends on a local copy of a helper that Butter Knife already ships. I'll import butterknife.internal.Utils in its place and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-lookup contract, where a layout without the id fails at bind time, and leaves the error text unchanged. I won't rewrite the lookup by hand: the library call does the same job.

The same swap has to happen in every other binding class. That covers findRequiredView and findOptionalViewAsType, and in UpdateAvailableView_ViewBinding it also replaces DebouncingClickListener with DebouncingOnClickListener. After that I'll check whether anything still uses o.ViewFinder. A test should bind this fragment against a layout that lacks the id and confirm it still fails with the same field description.